Nothing checks that sorting works when searching inside a single shop. When a user picks 价格从高到低 from the sort popup, the shop's goods should be fetched again, with the dearest first. Without coverage, this shop-scoped search path could break unnoticed.

The browse tests in this class already cover searching inside a shop by keyword. In that test, the shop/shopList request carries the seller's userId. What nothing covers is the sort popup opened from tvScreen on a SearchGoodsActivity started with searchMode SEARCH_ONE_SHOP_GOODS. That is a separate branch from the site-wide search, so it could send the wrong endpoint or drop the sort parameters without any test failing. I'll add one test. It starts the activity with the shop extras and waits for 五常稻花香大米 10kg to appear. It then asserts the default order, with the apple listed before the rice.

Next it clicks tvScreen, chooses 价格从高到低, and checks that the new shop/shopList request has sort 5 and order desc. Last, it waits for the rice to be listed before the apple. Checking the order both before and after is what shows the list was actually redrawn. Matching the request parameters alone wouldn't show that. No production code should need to change, assuming the existing helpers behave as the other tests use them.